Cancelling a playlist fetch does not reliably stop it, and a failed request can leave its connection open. Servers that send "audio/x-mpegurl" or "audio/x-scpls" with a charset parameter or in different letter case are not recognised as playlists. Playlists should be detected regardless, and cancellation should take effect.

Right now `cancel()` only interrupts `thisThread`, and nothing in it sets `cancelled`. An interrupt does not always break a blocking `HttpURLConnection` read, and any later check of `cancelled` probably never sees true. I will set the flag in `cancel()` before interrupting. Because it is written from the caller's thread and read by the fetch thread, I am making it `volatile`. The success path disconnects `uc`, but the catch block only sets `skipdata` and `has_netwrcrap` and leaves the connection open. So I will disconnect there too, guarded by a null check, since the failure can happen before `uc` exists.

The type detection compares `contentType` with `equals` against exact literals. A header like "audio/x-mpegurl; charset=utf-8", or one in different case, drops through as unknown. Rather than adding more literals or using `startsWith`, I will reduce the header to its media type: keep the part before ";", trim it and lowercase it. Then the existing comparisons stay as they are. Tests should cover a charset-suffixed header, a mixed-case header setting `playlistType` to 2, and `cancel()` setting the flag even before the thread starts.